A page loaded from a file URL inside the app's Crosswalk web views can currently read other local files and other origins. That access should be turned off, so file pages are limited to their own origin. The app still needs its web views to work otherwise.

In initXwalkView the global XWalkPreferences are set once at application start. ALLOW_UNIVERSAL_ACCESS_FROM_FILE is set to true there, so every XWalkView the app creates lets file-scheme pages reach any file or origin. This is the cause, and because it is a process-wide preference the simplest fix is to flip that single value to false in the same place. I prefer this over turning it off on each view's settings, because that would miss any view someone adds later. The other preferences, such as SUPPORT_MULTIPLE_WINDOWS, REMOTE_DEBUGGING and JAVASCRIPT_CAN_OPEN_WINDOW, keep their current values.

Any bundled page that depends on cross-file reads probably still needs a look. The application test should build an XWalkView from the app, cast its first child to WebView, and assert that getAllowUniversalAccessFromFileURLs is false.